The static factory methods on the data binding classes, such as ActivityTeenagerCloseBinding, use meaningless parameter names. The attach flag is called z and the data binding component is called obj. Anyone reading these methods, or calling them from an IDE with parameter hints, cannot tell what the boolean controls or what the Object is for without digging into ViewDataBinding. The parameters should have descriptive names that say what they mean. The change should be consistent across every generated-style binding class and should not change any behaviour, signatures, patch IDs or coverage probes.

Today ActivityTeenagerCloseBinding exposes a deprecated bind(View, Object) and three inflate overloads. The main inflate(LayoutInflater, ViewGroup, boolean) first hands its arguments to PatchProxy.proxy. It boxes the boolean as a Byte, 1 or 0, and declares the signature as boolean.class under ID 4329. If a patch reports isSupported, it returns proxy.result. Otherwise it delegates to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The four-argument and two-argument overloads call ViewDataBinding.inflateInternal with the layout R.layout.activity_teenager_close. The bind overload calls ViewDataBinding.bind. Each path also marks a jacoco probe slot.

The problem is purely one of naming. The boolean is called z and the component is called obj. The boolean is passed straight into inflateInternal as the attach-to-root argument. The Object is passed as the binding component into both bind and inflateInternal. So the names I want are attachToParent and component. Those match what the values actually do and read naturally next to getDefaultComponent().

I'm doing a rename and nothing else. I considered tidying more while I'm here: dropping the Byte boxing in favour of Boolean, or collapsing the deprecated overloads. I decided against both. The Byte encoding paired with boolean.class is probably a contract with whatever patch code receives these arguments. The existing comment above the proxy call already describes that pairing, and it stays accurate after the rename. Changing the boxing could break patches that expect the byte form. The deprecated overloads are public API that callers may still use. Parameter names in Java are not part of the binary signature, so renaming them cannot break callers, patch dispatch by ID, or overload resolution.

The edge cases are all about making sure every occurrence moves together. The ternary that builds the Byte has to use the new name, as do the delegation call and each inflateInternal or bind call site. If I miss one, it probably won't compile rather than fail quietly, since z and obj would no longer be in scope. The probe indices (6, 1, 2, 4 in this class), the patch ID 4329 and the layout reference must stay exactly as they are.

The same rename applies to the sibling binding classes, including DialogFiveRmbBinding, ActivityMvvmBinding and FragmentGiftWallBinding, and probably others built on the same template. Each has its own patch ID and probe numbering, which I leave untouched. I should also check whether any Javadoc or comments in these files mention the old parameter names, and update them so they don't drift.

A test can't observe parameter names at runtime without compiling with -parameters, so behaviour is what to pin down. Inflating through the three-argument overload with attachToParent true and false should attach or not attach the root to the given ViewGroup, as before. The two- and four-argument overloads should still produce a binding for the same layout. When a patch is active, the proxy should still receive a Byte of 1 or 0 in the third slot alongside the boolean.class signature. A compile of the whole module is the main guard that no reference was left behind.